The cached-map test in CacheCollectionsTest and JedisDBMapTest each repeat the same block of read assertions for a hash holding f1=v1 and f2=v2. Keeping two copies in step is error-prone. Both tests should check exactly the same read behaviour from one shared definition.

Today the cached map test puts f1 and f2, checks the TTL, then runs seven read checks. These are get, fieldSet, values as a set, keyValues, containsField, containsValue and size. The DB map test repeats the same seven checks word for word. The cached and DB maps are both meant to behave as a JedisMap, so the checks are the same by design. Duplicating them lets one copy drift when someone edits the other.

Both test classes extend RedisTestSupport, so I'll put a protected static helper there that takes a JedisMap<String>. That is simpler than a new utility class, and both classes already inherit from it. The helper needs static imports of assertEquals and assertTrue, plus Arrays, HashSet and the JedisMap interface. The HashSet import then goes unused in both test files, and Arrays goes unused in JedisDBMapTest. CacheCollectionsTest probably still uses Arrays elsewhere, so I'll check before removing it. The ordering around the helper must not change: TTL before it, remove and incrField after.